The Glide module that configures the app's disk and memory caches references Glide types and methods by short, unclear names such as com.bumptech.glide.n.a, d_2, b and c. It should use Glide's public module API, so that Glide picks it up and applies the cache settings at startup.

Right now GlideGlideModuleModule extends com.bumptech.glide.n.a and overrides b(Context, d_2) and c(). In b it calls builder.b with an f_2 built from the context, the disk cache name and the disk cache size. It then calls builder.c with a g_2 sized by getBitmapPoolSize(). c returns false. None of these names match Glide's published API. So nothing lines up with the generated module class that Glide looks up and that calls appGlideModule.applyOptions and isManifestParsingEnabled. The sibling classes (OkHttpRegistrar, OkHttpStreamFetcher, PedigreeRequestManager) are moving to real Glide names at the same time, so this one has to follow.

I map each short name onto its Glide equivalent and keep the behaviour the same. The class extends AppGlideModule. The options hook becomes applyOptions(Context, GlideBuilder), calling setDiskCache with an InternalCacheDiskCacheFactory and setMemoryCache with an LruResourceCache. The other hook becomes isManifestParsingEnabled, still returning false so manifest modules stay off. getDiskCacheName, getDiskCacheSize and getBitmapPoolSize stay as they are. getBitmapPoolSize now sizes the memory cache, which is probably what the old g_2 did; the name is misleading, but I leave it. A test should check that the builder ends up with the internal disk cache and the LRU memory cache at those sizes, and that manifest parsing is reported as disabled.